Several popup-exposure reports, including the award dialog's, go through a YJReportTrack helper whose name says "banner operation" although it reports a float or popup load. These names mislead readers about which event is sent. Give the helpers names that match what they report, without changing the data sent.

After reporting the award, the award dialog reads afterBo.sceneCode. If it is not empty and starts with "PC", "AP" or "AJ", the dialog reports a popup label such as "社群传播弹窗" through trackBannerOperation. Any other prefix reports nothing. The same helper is used for exposure in the teacher, red packet, invite, throttling and compete dialogs. YJReportTrack is being renamed as a whole so each name states its event: loadEntrances becomes trackFloatLoadDefault, banners becomes trackClickListDefault, trackPageLoad becomes trackTabLoad. This call site has to follow the float-load name. I prefer renaming to leaving aliases, because aliases keep the misleading names alive.

The shown trackFloatLoadDefault takes a float name and a param, but these callers pass only the label. I still need to check that a single-argument form exists and sends what trackBannerOperation sent. The labels and the prefix branches must stay exactly as they are. A test should record the outgoing event for each of the three prefixes and compare it, payload and page included, with the event sent before the rename.